The start runner only ever opens the app through its launcher Activity. To look at any deeper screen, I have to tap my way there from the start screen, which also means going through login. I want to be able to name an Activity and have the runner open it directly. It should behave as a real device would when it opens that Activity by intent after its user has logged in. Then screens like the "my" tab's share page or the buy pages can be checked and screenshotted on their own.

Right now AppStart sets the line number if start.phone is given. It then builds a MAIN/LAUNCHER intent for the application's package and asks the package manager to resolve it. It takes the first match and opens it. After that it settles, applies the start.tap sequence, prints the texts and saves the screenshot. Nothing lets a caller pick another entry point, so screens past login can only be reached by scripting taps through the login flow.

I'll add a start.activity system property. When it is present, I'll first sign the user in with AppRun.signInOnNewDevice, the same helper the new MyTabTest uses. Most deep screens probably assume a logged-in UserBean, and opening them signed out would likely just bounce back or crash. The number passed is the start.phone value if given, otherwise a fixed 13900000000, so a phone given by the user matches the line number already set. Then I'll open an explicit intent built with setClassName against the application context. The class name is used as given, so it must be the fully qualified name. When start.activity is absent, the launcher path stays exactly as it is. The settle, tap, print and screenshot steps follow in both cases.

The class comment gains a sentence on the new property next to start.tap and start.phone. For checking, I'd run with start.activity set to something like the ShareGo class. I'd confirm the printed texts come from that screen with the user's code shown, and that no login screen appears. I'd also confirm a run without the property still lands on the launcher.